With dark mode switched on from the Me tab, the app still draws parts of the screen in day colours. Texts stay near-black on a dark page, so the step-goal title and similar labels are barely readable. The step-goal dialog's card stays light, and the bottom bar keeps its day text colours. Custom views such as the step wheel and the calendar hard-code dark text as well. Dark mode should give dark grounds with light texts everywhere, and the bar should use its night colours. Day mode must look exactly as it does now.

Today the night setting flips the configuration: the test already checks that the ui mode carries UI_MODE_NIGHT_YES and that the itemUiMode switch is checked. But much of what is drawn does not follow it. The custom views pick their text colours with literal values. WheelPicker paints its middle row with Color.parseColor("#FF212121"). CalendarView hands "#FF212121" and "#FF757575" to its DayAdapter and sets its title to the same dark grey. Those colours are fixed at runtime whatever the configuration says, so in night mode they give dark text on a dark ground. The step-goal dialog's card and the bottom bar's text probably take day-only resources too.

The cause in the views is the hard-coded colours. I want them to resolve through resources that have night variants. So WheelPicker and CalendarView read R.color.t1 and R.color.t4 via ContextCompat.getColor. Then a values-night definition can supply light tones, and day mode keeps the old greys. I could instead check the ui mode in each view and branch, but that spreads night logic across classes. Resolving at draw or construction time from the context already follows the configuration. The dialog card and the bar's colour state list need the same treatment, with night resources where needed. main_nav_bar_text_night is what the bar should show when night is on. The remaining resource and layout edits still need a check across the project.

The existing day test must keep the day look pinned. So, before opening the dialog, I assert that the step-goal title text is exactly 0xFF212121. If t1 drifts in day mode, that catches it.

For night, I test outcomes rather than exact values, because the night palette may change. The theme's android.R.attr.colorBackground should have luminance below 0.1, and the step-goal title text luminance above 0.6. The "mine" tab in the bottom bar should match the selected-state colour of main_nav_bar_text_night, and should not match the day list's selected colour. That proves the bar really changes. For the dialog, I open it from itemStepGoal and take the tv_title's parent background. I treat it as a BitmapDrawable and sample pixel (24, 24), which should be dark while the title is light. Reading pixels needs real rendering, so the test class runs with @GraphicsMode NATIVE. Sampling at (24, 24) rather than (0, 0) probably keeps clear of rounded corners or edge transparency. The cast assumes the card background is a bitmap drawable, and the layout needs a look to confirm that.

State leaks between tests are a real risk. AppCompatDelegate's default night mode is static, so leaving it on would turn the day test's 0xFF212121 assertion into an order-dependent failure. At the end of the night test I dismiss the dialog and click the switch off again. Then I assert that getDefaultNightMode is MODE_NIGHT_NO before AppHost.close(). I also keep the binding in a local variable, since it is now used several times.

Edge cases are the non-centre wheel rows and the calendar's selected and accent colours. They keep their fixed greys, green and orange, which read acceptably on either ground. Only the primary and secondary text colours need to flip.